The home tab's overview screen fails to compile against the design-system components. ContextMenu and ListItem have renamed their parameters, and the call sites here still pass the old ones. The overview should build and behave as before using the current component API.

The shared components this screen uses have been renamed across the codebase. ContextMenu now takes expanded and properties, where it used to take isVisible and popupProperties. ListItem now takes contentLeft and title, where it used to take itemLeftIcon and itemCenterTitleText. Header and ConnectedChannelsItem still call them the old way, so this file no longer builds. Other screens are moving to the same vocabulary: title and subtitle, contentLeft and contentRight, onButtonClick. So I am matching the new names rather than adding shims with the old parameter names. Shims would keep two vocabularies alive and push the mismatch further down the road.

The values stay exactly as they are. popupExpanded still drives visibility, the dismiss lambda still resets it, and the focusable PopupProperties still applies. The IconStack lambda and the string resource still feed the list item. Behaviour should not change. Tests only need to confirm that the build succeeds and that the header menu still opens and closes. Other callers of these components probably need the same renames, so I'll check them too.